On the client, lootable corpse entities have no renderer bound to them, so a corpse does not appear as the dead player. Corpses should be drawn as a player model in the owner's skin, or in the default skin for the owner's UUID when local_texture is set or the owner's profile is still a placeholder. The owner's name should show above the body when the corpse is set to display it.

On the client, the mod's constructor already does some client-only wiring. It registers the config screen factory through ConfigScreenHandler.ConfigScreenFactory and hooks FMLClientSetupEvent to run clientSetup(). Nothing there binds a renderer to the CORPSE entity type, so the client has nothing to draw corpses with. The drawing logic belongs in its own renderer class, CorpseRenderer in the graphics package. It picks the owner's skin through the skin manager. It falls back to DefaultPlayerSkin for the owner's id when useLocalSkin is set or CorpseProfiles says the profile is not resolved yet. It draws a name tag only when shouldShowName() is true.

To hook it up, I add a listener for EntityRenderersEvent.RegisterRenderers inside the same client-only block. Its callback calls registerEntityRenderer(CORPSE, CorpseRenderer::new). Keeping the listener in that block means dedicated servers never load client renderer classes. A test should check two things on the client. A placeholder profile should render with the default skin for the owner's UUID. The name should appear only when shouldShowName() says so.